Several test classes each keep their own copy of the same two helpers. One reads a private field by reflection. The other opens a level the way a level-select tap does: through the loading screen, then some settle frames. Screen5Test even borrows StartTest's copy of the reflection helper. I want one shared version of each on the HeadlessGame rule, so that every test opens rooms and reads fields the same way.

StartTest holds a static `field(Object, String)` that reflects a declared field, and Screen5Test calls it across classes. Levels10to15Test, Screen2Test, Screen7to9Test and PanelsTest each carry their own equivalent. The level-opening sequence is copied too: set `currentScreen` and `curScene`, call `setCurrentLevel`, switch to the loading screen and call `loadCurrentLevel`, then render until the room shows. The copies drift. Screen2Test settles 30 frames while the others settle 60. PanelsTest skips the Play tap. Screen7to9Test does the tap only once, guarded by `g == null`.

I'm putting `enter(room, scene)` and a public static `field` on HeadlessGame. To cover both the PanelsTest case and the repeated-jump case, `enter` taps Play only when the current screen is the home screen. It always settles 60 frames, so Screen2Test now waits longer; that should be harmless, but its assertions still need a check. `field` declares ReflectiveOperationException rather than Exception. I also need to drop StartTest's copy and repoint Screen5Test's calls, and the local wrappers (`get`, `f`) can just delegate. The existing tests, run unchanged in behaviour, are the check.